Restoring a contact backup does not build yet. Each stored contact arrives from the server as a serialized record, but ConfigRecord has no package-level way to reach the store's entry encoding. The record-insert progress also still uses the dialog's old method names.

RecordStoreManager already has encodeEntry and decodeEntry on its singleton `instance`, and these turn a ConfigRecord into the byte layout used in the record store. The restore download (type 53, answered by a ConfigResponse carrying [0][serialized ConfigRecord]) needs that same layout. So I want ConfigRecord.serialize/deserialize to reuse it rather than keep a second format that could drift. I'll add static encode and decode wrappers that forward to the instance. That keeps the instance methods as they are, and the record class does not need to know about the singleton. These wrappers rely on `instance` being set, so any call made before the manager exists would probably fail. That needs a check.

DialogBox's API is also being renamed across the project: setTotal becomes setMax, start becomes reset, advance and step become draw, setMessage becomes setLabel. insertRecords still calls the old names, so it has to move to setMax(recs.size()), reset() and draw() per record. The 100 ms pacing stays as it is. A test should round-trip a ConfigRecord through encode and decode and check that every field is equal. It should also check that inserting N records draws progress N times against a max of N.